The token-expired view-state methods name their three parameters inconsistently across screens. DepositViewState uses bonusBalance, url and username, which say nothing about what the values are. The names should describe the logged-out flag, a title and a message in every screen, so readers aren't misled.

In DepositViewState, showTokenExpired takes (bonusBalance, url, username). It builds an OnTokenExpiredCommand from them and replays the same three to each DepositView. The names look like leftovers from unrelated methods. The matching overrides in the casino, withdraw and wallet view states have the same trouble, with names like forceUnvalidated/username/src and finish/username/password. Nothing links these arguments except their position, so a reader could think a username or URL is passed where a dialog title or message goes. Behavior is fine. This is about meaning only.

I'll rename the parameters to loggedOut, title and message and keep the order exactly as it is. The value that went into the command and out to the views in each position stays the same, so runtime behavior doesn't change. The other view states get the same rename, including their command fields and comments. Whether Deposit's own OnTokenExpiredCommand needs its field names updated to match still needs checking. A test should confirm that the replayed command hands the views the same boolean, title and message, in that order.